The address search screen no longer builds against the current APIs of the classes it depends on. The autocomplete runnable now exposes its constraint and view model as plain properties, the search view model hands out suggestions through a getter function, and a profile's display name is called `name`. The screen should compile against these and behave exactly as it does now: same debounced suggestions, same initial list for new profiles, same location hand-off.

Right now the fragment calls `setConstraint` and `setViewModel` on `autoCompleteRunnable`, reads `viewModel.suggestions` both in the new-profile branch that pushes an initial list with the flag true and in `subscribeToViewModel`, and builds the temporary location profile with `copy(profileName = ...)`. None of these match the collaborators any more. The runnable probably declares `constraint` and `viewModel` as mutable properties now, so I assign them directly. The view model exposes `getSuggestions()` as a function rather than a property, so I call it. Profile's copy parameter is `name`, which fits how the settings screen already reads `it.name`. I change only the call sites; the logic stays put. `RouteSearchFragment` needs the same runnable and suggestions edits, and the settings, fuel log and route screens get similar accessor fixes.

The edge cases stay as they are. `getSuggestions().value` can still be null when the initial list is pushed, and `setData` already gets that. A null `locality` still becomes "", and a null `tempProfile` still passes through as null. The runnable still gets its view model only in `subscribeToViewModel`, so a query posted before that has none, just as before. A test should check three things. Typing non-blank text sets the runnable's constraint and posts it with the 300 ms delay. Blank text clears the suggestions. The profile handed to `showLocation` has `name` set to the locality or "", type LOCATION, and the new address.